When two device types in the local depot have filesets with the same version string, a transfer to a device can pick up the other type's fileset. For example, a site controller can receive ISR application files. The version lookup needs to pick the fileset that is valid for the target device's type.

Right now, findSoftwareComponentByVersion walks every SWComponent in the local depot and returns the first one whose getNmaVersionString equals the requested version. Device type is never considered, so the result depends on the order of components in the depot. MultisiteAdapter already has the deviceType when it calls this method, and it uses it three lines earlier to check getSoftwareComponents(deviceType), but it cannot pass it through. My plan is to add an int deviceType parameter and resolve it with DeviceType.instance. I will then search only depot.getValidSWComponents(type.getOid()). That reuses the depot's own notion of validity instead of filtering by hand.

There are edge cases. An unknown type, or a missing depot or version, should return null and log the warning, and the warning should now include the device type. Callers clone the result without a null check, and that probably still needs a look. Every caller has to pass the type. A test should import the same version for ISR_APP and SC_APP and assert that the site controller receives SC_APP's app.bin.